The course-order tests in OrdersTest are unreliable. The helper that buys a course through an ad waits for a "立即购买" label on the course details screen before tapping buy. The Alipay-failure test also logs in with an account the backend probably doesn't accept. Both need to reliably reach the order screen.

Today buyCourse opens CourseDetailsActivity from an ad for course 301. It waits until the screen's texts contain "立即购买", then clicks ke_tv_buycoursetext. That button label probably depends on the user's purchase or login state. Waiting on it doesn't prove the course details have actually loaded. I'll wait for the course title "初级会计实务精讲班" instead, because it only shows up once the details have loaded. Only then do I click the buy button by its id. The catch is that the title is tied to course 301's fixture data, so the test breaks if that data changes.

aCourseOrderPaidWithAlipayThatFailsStaysUnpaid logs in with 13800000002/pass1234. I'll switch it to 13800000001/kjzc2024, which is probably the account the fake backend accepts for buying. AppTest also needs to clear LearnStatistic.records during reset, next to User.ME and LiveState. Otherwise leftover learning records could leak between tests. The test should pin down that the flow reaches OrderActivity and that a failed Alipay payment leaves the order unpaid.